In the delivered-order notification screen, every design row shows the whole order's total price in its total field, not that design's own total. Each row should show its own design's total so customers can see what each item cost.

Today the design-row branch of the adapter fills quantity and price from the design at position - 1 in mOrderNotifications.getDesigns(). For strTotal, though, it uses mOrderNotifications.getTotalPrice(). A comment says this is deliberate, but the result is wrong: a multi-design order repeats the same order-level figure on every row, and that figure does not match the row's quantity and price. The fix is to read the total from the same design object, using getTotal() on getDesigns().get(position - 1). I will also drop the comment, since it describes the old behaviour.

I am not computing price times quantity in the adapter, because the design model probably already carries a server-side total that accounts for discounts. The position - 1 offset stays, so the header row is unaffected. A test should use an order with at least two designs whose totals differ from each other and from the order total. It should assert that each row shows its own design's total.